The widget theme adapter, and the screens around it, use unclear or misleading local and parameter names: one-letter constructor arguments, `arg0`, and a variable named after Sherlock when the activity is plain. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the adapter, the constructor takes `a` and `d` and stores them in `mActivity` and `mData`. The row click listener's `onClick` takes `arg0` and casts `mActivity` to `WidgetUiSelectActivity` in a local called `lSherlockActivity`. That local points to Sherlock, but the class it is cast to extends plain `Activity`, so the name misleads. I rename the constructor parameters to `activity` and `data`, the click parameter to `v`, and the local to `lActivity`. I keep the `l` prefix because it fits the local naming already used here. I leave the cast as it is, along with its comment that it throws ClassCastException if the activity is the wrong type.

The same cleanup reaches the related screens. In `WidgetUiSelectActivity`, `mHeadetTextView` becomes `mHeaderTextView`. The `onItemClick` parameter `mPosition` becomes `position`, because the `m` prefix wrongly marks it as a field. In `InitialActivity` and `InitialTabActivity`, locals with an `m` prefix lose it. The `tabHost` parameter of `setupTab` no longer uses the same name as the `mTabHost` the caller passes in. I leave the view id `R.id.heder` and the theme string "widget_quit_standart" alone, because other resources and stored settings probably depend on them. All of these renames stay inside their own classes, so a build and a quick tap test of theme selection are enough to check nothing changed.